PictureFragment, like several other screens, reads its cached image lists ("image_qq" and the other image key) through an oddly named holder imported from the Glide package. That makes the code hard to read and ties app storage to a third-party namespace. These reads should go through the app's own shared-preferences accessor inside com.brarotro.bfytb. Behaviour must not change.

Right now PictureFragment imports oOOoou15foOOooucb5u15f from com.bumptech.glide and calls its sharedPreferences in two places. Both read a JSON list under an image key, "image_qq" in the branches I can see. The name is unclear, and it sits in a library package, so the ownership of app storage looks wrong. I'm switching to com.brarotro.bfytb.AppUtils.sharedPreferences and keeping the same getString(key, "") ?: "" calls, so the empty-string and parse-failure fallbacks to an empty list stay as they are. AppUtils has to expose the same SharedPreferences instance, or the lists saved earlier won't be found. I'll check that it's backed by the same preferences file.

The other callers need the same swap: SearchActivity, EditorCardActivity, VideoFragment, LiveDataDispatchObserver, ReplaceActivity and SwitchCardUtils. After that I'll search for any remaining imports of the old symbol. A test should write a list under a key, then reopen the picture view and confirm it loads. It should also confirm that an empty stored value and a malformed one each still give an empty list.